If a user opens a cart item's attribute picker and picks the same attributes it already has, the item is merged into itself. Its count adds to itself, and the row may be lost. Picking the same attributes again should leave the row and its count unchanged.

When attributes change, the helper first builds the new values (goods_attrs and goods_stockid). It then calls getShoppingCartDTO with the user, goods id, stock id and attrs. It does this lookup before the update, so it finds another row that already has those attributes. If it finds one, it sets that row's count to its own count plus the edited item's count and uses that row as the result. The existing comment says the lookup runs before the update so it won't match the row being updated. That only holds when the attributes differ. When the user picks the same attributes again, the lookup returns the item's own row. The count then doubles, and the merge path probably also drops the edited row.

I'll make the merge condition also require that the found row's getShopCartItemId differs from dto's. TextUtils.equals handles null ids. If the ids match, the code falls through to the plain update. I could instead compare the old and new attrs, but comparing the row's identity says exactly what must be excluded. A test should pick the current attributes again and check that the row stays with its original count.